The comments in the till_session query class name TillSession as the type each row is mapped into. That includes the class description and the note about constructor argument order. They should name OptionalPackage instead, so the documentation uses the type name readers are meant to see.

The class runs one of four till_session reads, chosen by label. Labels 0 and 1 look up a session by id, label 2 finds the open session at a station, and any other label lists an account's sessions. Each row is turned into an object through a constructor call with thirteen arguments, ending with `note`, which is null when the column is NULL. Two comments name the target type. One is the class-level description. The other is the warning that the argument order must match the constructor. I am changing only those two comments to say OptionalPackage. The executable statements, including the label handling and the reading of `note`, stay exactly as they are.

The statement after the comment still builds `new TillSession(...)`. After this edit, the comments name a different type from the one the code constructs. It still needs a look whether OptionalPackage is related to TillSession, or whether the construction should change too. I should not assume either. No other code file is touched, so nothing else has to follow. Since no behaviour changes, no new test is needed, and the existing tests for the four labels should give the same results.